Some shared classes now live in new packages, but the what's-hot fragments still import them from their old locations, so they no longer compile. BaseViewModel and the loadImage binding adapter need to resolve from their current homes so the rewards revamp screens build again.

Right now this fragment imports loadImage from images and BaseViewModel from viewmodel. Those classes have probably moved: BaseViewModel to app.base and loadImage to app.binding.adapters. The imports no longer resolve, so the file fails to compile, and the same is true of the other what's-hot files. I only want to point the imports at the new packages. Call sites stay the same, and so does the rest of the import list, including databinding.WhatsHotRectangleBinding, whatshot.WhatsHotViewModel and the util helpers. I could add typealiases in the old packages instead, but that keeps two names for one class and just delays the cleanup.

Other files need the same fix. WhatsHotBaseFragment needs the new BaseViewModel import so its VM : BaseViewModel bound still matches this fragment's view model. It also needs RewardsRevampLandingBinding from app.ui.binding. I should search the project for any leftover viewmodel.BaseViewModel or images.loadImage imports. There is no behaviour to test here. A clean compile of the module, plus a quick look at the what's-hot countdown and image loading, is enough to confirm nothing changed.